The daily challenge loader still fetches from the old daily-progress call and uses challenge-specific helpers that no longer match the rest of the data layer. It should load challenge history through the current service call and shared helpers. The visible result must stay the same: the saved challenges.

Right now, when both `userId` and `childId` are "default", the history side of `DailyChallengeLoader` is an empty list. Otherwise it calls `cdsService.getDailyChallengeProgress(userId, childId, date)` and passes the result through `CompletedChallengesLoader` and then `SaveCompletedChallengesFunction`. Any error becomes an empty list through `EmptyChallengesOnError`. The output is `combineLatest` of `savedChallenges` and that stream, using `KeepSavedChallengesZipper`, which only passes the saved list through. I want it to fetch through the challenge-history call and a history loader. I also want it to use the shared empty-list-on-error fallback and a generic combiner that returns the first list, instead of wrappers written only for challenges. Those shared pieces already have the same meaning, so nothing the user sees should change.

The save step stays as it is. The default-id shortcut stays. A test should check three things. With default ids, the service is never called. When the fetch fails, the saved list still comes out, because the fallback keeps the history side emitting. The combined output always equals the saved list, never the history list. Any other callers of the old service method and helpers still need a look.